The native view factories in app.nativeview (ImageViewFactory, ValueSetViewFactory, ButtonViewFactory, ViewListenerBase and others) depend on helper classes with unclear short names such as a8.i_2, a8.g_2, a8.j_2, app.core.u_2 and z7.p_2. Their role is only guessable from call sites: null checks, constructor markers, lambda bases, a unit result, callback interfaces. That makes the code hard to read, review and keep compiling. These files should use the standard Kotlin runtime types those helpers correspond to, so the intent is obvious. Behaviour must stay exactly the same.

ImageViewFactory leans on several helpers whose names say nothing. Every entry point starts with a call like i_2.e(mobileImageView, "mobileImageView"). Going by the call shape and the parameter-name strings, this is a not-null parameter check. The private Factory constructor has an overload that takes a g_2 marker and just calls this(), which is the usual default-constructor-marker pattern. ImageTagBinder extends j_2 and implements p_2, a two-argument callback. After binding the ImageView it returns u_2.a, which works as a "nothing" result. The same helpers recur in the sibling factories and in ViewListenerBase, which makes the code harder to follow than it needs to be.

The cause is only naming. Each of these helpers lines up with a well-known Kotlin runtime type. i_2.e maps to Intrinsics.checkNotNullParameter, g_2 to DefaultConstructorMarker and j_2 to Lambda. The two-argument p_2 maps to Function2, and u_2.a to Unit.INSTANCE. In the sibling files, o_2, a8.p_2 and r_2 are used as mutable boxes with a b field, and they map to Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef with their element field. The one-argument l_2 maps to Function1. I'd rather reference the real runtime types directly than write local wrappers with descriptive names. Local wrappers would add another layer to keep in sync, while the Kotlin types are already a dependency and their names carry the meaning.

This file needs only the import swaps and call-site renames. The argument strings in the null checks stay the same, including "this$0" in updateVisibility and updateBitmap and "<anonymous parameter 0>" in bindImageView, so any failure reads exactly as before. The logic is untouched. createView still reads the id and bitmap before building ImageNativeView, and onUpdate still refreshes only when (int) msg equals 65537. bindImageView still finds the ImageView by the tag String.valueOf(id), and i still returns the unit value. ViewListenerBase gets the same treatment for onDestroy, onFocus, onShow and onUpdate. ValueSetViewFactory and ButtonViewFactory also switch from .b to .element on their ref boxes, and every field access has to move together with the type change.

One edge needs care. ImageTagBinder still overrides a method named i(Object, Object), but Function2's abstract method is invoke. Before this builds I need to check whether that override matches the interface's method. I also need to check how the ImageTagBinder constructor calls its superclass, since Lambda expects an arity. Other files that reference these helpers, and any code that calls Factory(marker) with an explicit marker, also need a look so they pass the new type.

Nothing else about the visibility handling changes. updateVisibility still starts from 0 and reads the ImageView only if it is non-null. onDestroy in ImageNativeView still does nothing beyond the parameter check. Unrelated files should need no edits once the imports resolve, provided the Kotlin runtime is on the classpath, and the existing usages suggest it is.

Tests should check that behaviour is unchanged. Passing null to createView, onShow, onUpdate or bindImageView should throw, and the message should carry the same parameter name. An update with msg 65537 should set the bitmap on the bound ImageView, and other messages should leave it alone. Binding a view tree that contains a child tagged with the decimal id should attach that child, and the callback should return Unit.INSTANCE. For the sibling factories, a test should confirm that setting the destroyed flag in onDestroy still stops later selections and button updates.